The layout files behind several screens have had their view ids renamed. The local music fragment still reads the old binding fields for the list container and the scanner layout, so it no longer compiles. Its binding references need to match the current layout ids so the screen builds and behaves as before.

LocalFragment hides the list container and switches on loading in two places: after permissions are granted, and in the check that finds storage permission already held. When permission is missing, it attaches a click handler to the scanner layout, which shows a rewarded video and then asks for storage permission. All of these read fields on mDataBinding, and the fragment's layout has been given new ids. The generated binding therefore exposes listContainer and scannerLayout where it used to expose llContainer and srlScanner. The same kind of rename is happening across other screens at once, such as the title bars, the splash container and the rank views.

I only want to point the references at the new names. The local variables can keep their old names, because nothing outside these blocks depends on them. The logic must stay exactly the same: same visibility changes, same loading post, same ad-then-permission order. I still need to check that the layout gives these two views the new ids. A build covers most of this. A quick manual check should confirm that the scanner tap still leads to the permission request.